RouteFragment is built on the activity-style base class even though it is a fragment hosted inside the main screen. It should share the same fragment base class the app's other fragments use, so its lifecycle and ViewModel/binding setup behave consistently with its siblings.

RouteFragment currently extends BaseActivityFragment with FirstViewModel and RouteFragmentBinding as type parameters. It is annotated with @AndroidEntryPoint and holds a RouteItemAdapter plus a field recording which address slot (1 = start, 2 = end) was tapped last. The project has a BaseFragment in com.torvavel.work.bus.query.base, and it probably takes the same two generics, so switching the superclass is a one-line change plus an import. The sensible fix is to change the superclass and leave the fragment's body alone, rather than refactor either base class.

Before trusting that, I need to check that BaseFragment offers the same hooks RouteFragment overrides, such as its init or observe methods and how it reaches the ViewModel and binding. Otherwise the overrides stop compiling or silently stop being called. If BaseActivityFragment shared the ViewModel with the host activity and BaseFragment scopes it to the fragment, FirstViewModel state would no longer be shared, which matters for data passed between screens. A check should confirm the saved-route list and address selection still work after the change.